In the generated-style business object for the publish-list return, the getters, setters, member accessors and tag dictionary pick each member's slot using the constants meant for the class-type table. The tag dictionary also writes each entry's position as a bare literal. Member slot and class slot are two different ideas. Using one in place of the other works only while their values happen to agree. The class should say which index it means at every use, matching the named-index style its sibling classes are moving to. It should also drop local variables that are never used.

Today getPublishListResponseType, setPublishListResponseType, getMessageType and setMessageType all pass c_PublishListResponseType or c_MessageType to getMemberElement and setMemberBusinessElement. retrieveMetadata passes the same c_ constants as the member index to createBoMemberAccessor. In the static block, each s_elementsByTagName entry is built as { c_X, -1, literal }, with 0 for the response type and 1 for the message type. Yet the surrounding comments say c_ marks a slot in s_classElements, the type table the constructor gives the superclass. The dictionary comment reads the triple as { member index, -1, position }. So the c_ constants are doing the member-index job, and the position field holds bare numbers.

That is the root of the fragility. The values probably line up now: two members, no vectors, class slots 0 and 1, member indices 0 and 1. So nothing visibly breaks. But if members are ever reordered, or a vector member shifts the class table, reads and writes would land in the wrong slot. The getter's cast would then throw ClassCastException, which its comment already warns about. Sibling classes such as ListReturn, MessageType and ListResponseControlArea are swapping bare numbers for named member constants (m_ListResponseType, m_messageIndex, and so on). I want this class to follow the same split.

I'll key every member operation on m_PublishListResponseType and m_MessageType: the getters, the setters, and the member-index argument to createBoMemberAccessor. The c_ constants keep their real job, indexing s_classElements. They also go into the third field of each dictionary entry, in place of the literals 0 and 1. The lookup tuple then reads { m_X, -1, c_X }: member slot, the -1 that matches the sixth argument to createBoMemberAccessor, and class position. I thought about renaming the c_ constants or merging the two families. But the constructor hands s_classElements to the superclass as the type table, and the comment says slot c_PublishListResponseType must hold the class for member 0. Keeping the two families apart documents that contract rather than hiding it.

While in retrieveMetadata I'll also delete contextParameter and newContextParameter. Both are declared as null IParameterMetadata and, as far as the method goes, never used. ListReturn is dropping its unused typeMetadata locals in the same way. The members array size, s_memberCount + s_vectorCount, stays as it is.

Edge cases and follow-ups. hasPublishListResponseType and hasMessageType fall outside what I'm touching, so I still need to check that they call hasMethod with the same m_ index as the getter and setter. A mismatch there would be exactly the drift this work is meant to stop. I also need to confirm the m_ and c_ constants are declared with values that match member order and class-table order. The s_classElements assignment for the response type sits between the two dictionary puts, and it should keep indexing by c_PublishListResponseType. Any other class that still reads a c_ constant as a member index probably deserves the same pass.

A test should build a PublishListReturn and set both members. It should check that each getter returns the same instance and the matching has-method reports true. Unmarshalling each tag through s_elementsByTagName should fill the expected member. The metadata from retrieveMetadata should expose accessors whose member index equals the m_ constant. A check that s_classElements at each c_ slot holds the declared class would catch table drift early.